AI-generated images picked for a post do not reach the server when the post is written. They need to travel with the post so they appear in it. Separately, the default image setting screen only works inside a gallery. Opened with no gallery, it shows nothing. It should instead list the user's own auto images, so galleries without their own images can be given a default.

GalleryApi's post write call currently sends the subject, body, head, secret flag, tags as "videos" and image paths as "images". It also attaches upload parts for files. The draft's AI uploads are not sent at all, so an AI image chosen in the writer never reaches the post. I'll add an "ai_images" field serialized with toJson. I'll only send it when draft.uploads is non-empty, so ordinary posts carry no empty JSON. Sending it as a field rather than a multipart file fits because these AI images are probably URLs, not local files. The test should open the writer with an AI image URL in the intent, submit, then fetch the post view and check that the body memo contains an img tag with that URL.

For defaults, there is only autoImages(galleryId), and DefaultImageSettingActivity skips loading entirely when galleryId is null. I'll add myAutoImages() against the "my_auto_images" endpoint, parsed as a new MyAutoImageInfo. The activity can then wrap its images into an AutoImageInfo and reuse the existing list logic. It should read the saved selection from the settings' defaultData instead of the per-gallery map. The MyAutoImageInfo class itself still has to be written.